When the app offers an update and the user taps confirm but the download fails (for example, the file server cannot be reached), the user is probably not told clearly. They should see a failure toast (安装包校验失败) rather than be left waiting, and a main-screen test should cover this.

The main-screen tests cover the update dialog that appears on login when a newer version record exists, but only the path where things work. Other tests in this round point the file server at a closed local port to check that failures are told to the user. The update download goes through the image domain, so pointing `PreferenceManager.setImgDoman` at a closed port should make it fail. The user should then see 安装包校验失败. I still need to look at the download code to confirm that this message is what a failed fetch leads to, and that nothing is left hanging.

The test inserts an `appVersions` record with `versionCode` 2 and `isUpdate` "1". It logs in through `main` so the dialog appears. Then it points the image domain at the closed port, clicks `R.id.sure`, and waits for that exact toast text. I set the domain after login so that login itself still reaches the backend.

Waiting on the latest toast instead of asserting right away fits the asynchronous download.